The `parse` method in `TextureListParser` uses terse, unclear local names such as `jelm`, `jobj` and `i0`. These make the parsing logic harder to read and maintain. The names should say what each value is, and parsing behaviour must stay exactly the same.

Right now `parse` takes a `JsonElement` named `jelm`. It throws a `JsonParseException` with the source name when that element is null. It then casts the element to a `JsonObject` called `jobj` and pulls the `TEXTURES_KEY` array out of it. It walks that array with an index `i0` and skips any entry whose `REQUIRED_KEY` flag is false. The names hide intent: `jelm` and `jobj` read like abbreviations of types rather than roles, and `i0` suggests there might be other counters when there is only one. I want a pure rename: `element` for the parameter, `root` for the top-level object, and `i` for the loop index. I won't restructure the loop into a for-each or touch the casts, because that would widen the change beyond readability.

Since the parameter is just a local name, callers are unaffected, and no other file needs edits. I have to rename every use inside the method, including the null check, the cast, the `get` call and the array indexing. A missed occurrence would simply fail to compile, which makes slips easy to catch. The method body below the required check probably uses only `texture`, but I should scan the rest of the method to be sure nothing still refers to `i0`. Any existing parser tests should pass unchanged. A useful check pins down that a null element still throws, and that non-required entries are still skipped.